Several callback lambdas in UberAddressFragment use parameter names that say nothing: `b` for the catalog-validation result, `i` for the dialog button index, and `dialog1`/`id1` in the restaurant/catalog failure dialog. Readers have to trace each value back to its source to learn what it holds. This is especially costly around the pickup-retry flow, which is already hard to follow. I'd like these parameters to have meaningful names that match the conventions used elsewhere in the same file, so the code reads clearly. Runtime behaviour must not change in any way.

Right now the fragment passes several lambdas whose parameter names carry no meaning. In `validateCatalogAndNavigateToDealDetailScreen` and `validateAndNavigateToFulfillmentScreenFlow`, the callback to `FulfillmentSelectionRouter.validateCatalogUpdateRequired` takes a parameter called `b`. It forwards that value to `runOnSuccessfulCatalog` or `onFulfillmentResult`, and both of those already name their parameter `isSuccessful: Boolean?`. In the change-address dialog, the positive listener uses `dialogInterface, which`, but the negative listener uses `dialogInterface, i`. In `restaurantOrCatalogAPiFailureDialog`, both listeners use `dialog1, id1`. The trailing `1` suggests a name clash, yet nothing in that function competes for `dialog` or `id`.

None of this causes a bug. The issue is purely readability. The "1" suffixes and single letters make a reader stop and check whether another `dialog` is in scope, or what `b` represents. That is worth avoiding in the failure dialog, which resets delivery settings and retries as pickup.

My approach is to rename each lambda parameter to mirror what the receiving code already calls it. The catalog callbacks get `isSuccessful`, matching the signatures of the two handlers they call. The change-address negative listener gets `which`, matching its sibling on the positive button. The failure dialog listeners get `dialog, id`. I considered using `_` for the unused parameters, such as the button index in listeners that only dismiss. I'm keeping descriptive names instead, because `which` is already the style used right next to these listeners and I want the change to stay a pure rename.

I need to be careful about shadowing. Renaming `dialog1` to `dialog` inside `restaurantOrCatalogAPiFailureDialog` is fine only if no `dialog` property or outer variable is in scope that the lambda body relies on. The body only calls `.dismiss()` on the listener's own interface, so the shadowing resolves to the parameter, which is the intent. I still need to check that the fragment or `McDWebFragment` doesn't expose a `dialog` member that some reader might confuse it with. In Kotlin the lambda parameter wins either way, so behaviour is unchanged. The retry path still dismisses, resets fulfillment when `isFulfillmentTypeDelivery` is true, shows the progress bar, and calls `validateAndNavigateToFulfillmentScreenFlow(true)`.

No other code has to change, because lambda parameter names are local. Since behaviour is unchanged, no new test is strictly needed. If tests exist around these flows, they should still show three things: the failure dialog's pickup button resets delivery state and retries with pickup, the OK button only dismisses, and the catalog result is passed through unchanged to `onFulfillmentResult` and `runOnSuccessfulCatalog`.